A combined calendar, such as a task calendar merged with a resource calendar, should report only the hours when both calendars are working. At present it probably reports a merge of both calendars' hours, so scheduling and work sums can treat non-working time as working time.

CombinedCalendar builds its per-date and per-weekday working times by passing both calendars' collections to WorkingTimeCollection.combine. That is probably a union or concatenation, but I should confirm. Either way, it is the wrong rule for a combined calendar, which should keep only the common hours. I will write a static intersect in WorkingTimeCollection that compares every interval of the first collection with every interval of the second. Where a pair overlaps, it adds a WorkingTime from the later start to the earlier end. If either collection is null, it returns an empty collection. That matters because getWeekDayWorkingTimes can return null for a base calendar with no week days, and no data on one side means no shared working time.

One edge case needs a look. If overlaps counts intervals that only touch at an endpoint, intersect will produce zero-length entries. For sorted, disjoint inputs, the output should come out in order, because the outer loop walks the first collection. To use intersect, Calendar's loadWorkingTimes has to become overridable and getWeekDayWorkingTimes must drop final, so CombinedCalendar can override both. Tests should cover partly overlapping intervals, intervals with no overlap, an empty or null side, touching endpoints, and a day where one calendar is not working at all.